The notification prompt reports whether notifications are on too early. When the user taps OK, the app opens the permission request or the notification settings and immediately tells the caller the current state. At that moment the user has not had a chance to change anything, so callers almost always hear "off", even when the user then turns notifications on. The prompt should report the state once the user comes back, so callers can react to the real choice.

Right now the OK handler calls NotificationUtils.openNotificationSettings and then invokes itemToggleConfirm with areNotificationsOn(activity) on the very next line. Opening a settings screen or a permission request does not block, so the check runs before the user has done anything. That is why callers get a stale value. What I need is to defer the read until the activity is back in the foreground. A hardcoded delay would be guesswork. Instead I'll add a LifecycleEventObserver to activity.lifecycle, record that an ON_PAUSE has happened, and on the next ON_RESUME remove the observer and invoke the callback with the fresh value. The observer is registered while the activity is already resumed, so the pause flag keeps it from firing straight away. If the activity is destroyed before the user returns, ON_DESTROY should still trigger one report, and the observer removes itself so the callback fires only once. One thing I should check is whether a request dialog that only partly covers the screen actually pauses the activity. If it doesn't, the report would wait until the next real pause and resume.

A test should open the prompt on a real page with notifications disabled and tap OK. It should check that the settings intent is the one started, then pause and stop the page, enable notifications, and restart and resume it. After that, exactly one report of true should arrive.